The paging list screens refer to the same adapter and activity operations by different names. One says setRecords, another setNotes, another setData, and getAdapter, refreshBottomText and clearLoading vary too. The names should be made consistent across these handlers and runnables, so that each step is named for what it does and the code is easier to follow and maintain.

The handler for the courseware error selection screen does three things on message 1. It gets the activity's adapter through getAdapter, gives it the current records through setRecords, and calls notifyDataSetChanged. It then calls refreshBottomText on the activity. Its sibling runnable does the same steps. It also uses clearLoading, getBottomText and setPageCount. Other screens use their own names for the same actions, such as setNotes, setData, setLoadingPosition and completeRefresh. There is no bug in the behaviour; the trouble is that the names differ from screen to screen and do not say plainly what each call does.

I am adopting getRecordAdapter and replaceRecords, which say that the adapter's list is swapped out wholesale, and updateBottomButton, since the bottom text acts as a button. The handler and the update runnable must change together, and the accessors and adapter methods have to be renamed in the activity and adapter classes, or nothing compiles. Behaviour must stay identical, so the existing list screen tests should still pass: records replaced, adapter notified, bottom button refreshed on every message 1.